The pjmedia video bridge calls VideoController2 methods that no longer match that class. VideoController2's encode-timestamp getter and keyframe-request method were renamed, so these calls no longer line up. The bridge needs to follow the new names so that native code keeps getting encode timestamps and keyframe requests still reach the encoder.

PjmediaVideoManager is a thin static layer. Native code calls into it, and it forwards to the VideoController2 singleton after a null check. Right now getEncodeDataTimestamp forwards to svc.getEncodeDataTimestamp() and falls back to 0 when there is no controller. notifyKeyframeRequest forwards to svc.requestKeyframe() and always returns PJ_SUCCESS. VideoController2's accessors have been renamed to getEncodeTimestamp and notifyKeyframeRequest, so these two call sites have to move to the new names. I am keeping the static entry points on this class exactly as they are, because native code probably looks them up by name and signature. I am not adding forwarding aliases on the controller either, since that would leave two names for the same operation.

The null handling stays the same: 0 with no controller, and PJ_SUCCESS whether or not a controller exists. Other callers of the old controller names elsewhere in the project still need a look. A test should check that a keyframe request from the bridge reaches the controller, and that the timestamp getter returns the controller's value, or 0 when there is no instance.